Dragging the sensitivity slider on the device sensitivity settings screen sends a request to the device for every step the bar passes through, not just the final position. The request should go out once, when the user lets go. Also, when the device rejects a change, the slider still shows the rejected level. It should snap back to the level the device actually has.

Right now onProgressChanged calls applySensitivity whenever fromUser is true. That check already filters out programmatic setProgress calls, such as the one in initData. But a drag fires one fromUser callback per step, so a sweep across the bar produces a burst of requests. Responses can also arrive out of order, and the last one to land may not match the thumb. The tracking callbacks are empty. In the response handler, success updates the level text through showLevelText. Failure only shows a toast and leaves the bar on the rejected value, even though the comment speaks of a rollback.

I plan to keep a trackingTouch flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. While it is set, onProgressChanged skips the request, and the stop callback sends one request with seekBar.getProgress(). Progress changes from a tap or from keys, if they arrive without a tracking gesture, still go through onProgressChanged, so they are not lost. Waiting for the stop callback is simpler than debouncing with a timer.

In the failure branch I'll call seekBar.setProgress(currentLevel). Because that call is programmatic, fromUser is false and it won't loop back into another request. I still need to check that currentLevel is only updated on success. A test should drag across several steps and assert exactly one request with the final value, then simulate a failed response and assert the bar returns to the previous level.